The auto-hide menu switch in the right drawer is not covered by any test that checks it is remembered after the app restarts. If a user turns it on, the choice should still be in effect after the next launch, and a test should guard this.

The drawer tests already check that settings such as the map type end up in WeHuntPreferences.instance(). For the auto-hide row, the thing worth guarding is more than the in-memory value. A fresh start should read the stored setting again and find it on. Checking only the singleton would pass even if the value were never written, so I also build a new WeHuntPreferences and read isAutoHideMenu from it. That stands in for a cold start and probably means the constructor loads from storage. I still need to confirm that.

The test binds AutoHideMenuRow into main.rightDrawer using the same bind helper as the other tests. It finds the Switch by R.id.toggleAutoHide and calls performClick, which goes through the real click listener rather than setting the preference directly. It then asserts true on both the singleton and the freshly made instance. This relies on the switch starting off, which I assume from the defaults. If the flag turns out not to survive, the fix would go in the preferences class. No production code should need changing if persistence already works.